The view lookups in DLKefuActivity's initView, and in other SDK screens such as CertificateDialog, still put explicit casts on every findViewById result. Lint and the IDE report these casts as redundant, and they add noise to code that is otherwise simple. The lookups should read cleanly without the casts, and the views and their behaviour must stay exactly as they are.

At present initView gets the header title, the back and close icons, and the four contact TextViews (wechat, hotline, QQ, email) through findViewById(getId(...)), with a cast to TextView or ImageView on each call. This is probably built against an API level where findViewById is generic, so the return type is inferred from the assignment target and each cast is redundant. I am only removing the casts. The ids, the gravity, the title text, the visibility on back and close, and the backClick listener all stay as they are. There is a slight edge: if the local variables were declared with a broader type, inference would give that broader type. Here every target is declared as the concrete view class, so nothing changes.

The same cleanup belongs in the other callers, for example CertificateDialog, where content.findViewById feeds final EditText locals. Other files probably need the same pass, and I still need to check the project's compileSdkVersion so the generic signature really applies. No new test is needed. A build plus a check that the Kefu screen inflates and shows its title and contact fields covers it. A wrong inferred type would fail at runtime, not at compile time.